Across the codebase, values read from generically typed collections are still explicitly cast to the type the collection already declares, for example byte arrays taken from the splitter queues. These casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In splitterMRLL, both the slice lookup and the dequeue-first-element path cast to byte[] the value they get from data. Since data probably holds byte[] as its element type, the compiler already yields byte[], so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The parent splitter has the same pattern in its own dequeue, and so do places in momo, DocMM, DBmaintenance and LinkedElementList, so I am handling them together.

I'll just drop the casts and leave the control flow alone. That includes the 60-second wait loop and the parallel removal from data, slices and octaves. I'm not changing any field declarations. If data were declared raw, removing the cast would stop it compiling, so the build itself checks that the declarations really are generic. No new test is needed. Existing splitter behaviour tests should keep passing unchanged, and a clean compile with no redundant-cast warnings is the real check.